The result handler in `ProductEditFragment` compares `resultCode` against the bare literal -1 in every picker branch. That includes the price picker, the confirmation dialog, the booking pickers, the selling price, the discount and the provider. A reader has to know that -1 means "OK" to follow the flow. The magic number also makes it easy to get the check wrong when someone adds or edits a branch. I want these checks to state plainly that they test for a successful result. Nothing about how any picker's result is handled should change.

Today `onActivityResult` switches on the request code. Cases 0 and 2 through 6 only act when `resultCode == -1`. Case 1 always pushes `resultCode == -1` into `booleanSubject`, so any result other than OK becomes false. The literal -1 is the platform's success code, but nothing at the comparison says so. Some branches' comments explain the extras they read, yet the condition guarding them stays cryptic. The fix is to compare against `Activity.RESULT_OK` everywhere the literal appears.

I could pull the check into a local boolean computed once before the switch. That would change the structure of every branch. It would also sit awkwardly with case 1, which forwards the comparison itself rather than branching on it. Swapping in the named constant keeps each branch readable on its own and keeps the edit minimal and obviously behaviour-preserving.

The branches have quirks that the comments point out. Case 4 reads extras without a null check on the intent. Case 5 does the same. Case 3 silently ignores a missing extra, while cases 0 and 2 throw. This change leaves all of that exactly as it is. I'm deliberately not touching them here so this stays a pure readability change. Any fix to those deserves its own change and tests.

One thing still needs a look: whether `android.app.Activity` is already imported in this file. If it isn't, the import has to be added, or the code won't compile. I should also scan the rest of the file for other bare -1 result comparisons, so the handler ends up consistent.

A test should pin down that behaviour is identical. For each request code, a `RESULT_OK` result with the expected extras reaches the matching subject. A cancelled result leaves subjects untouched in the guarded cases. For request code 1, a cancelled result emits false and `RESULT_OK` emits true.